The push-callback class and the OneSignal calls around it use unclear names like h1_2, k_2 and K0_2. Nobody can tell which OneSignal handler AppCallbacks implements or what setup does. They should use OneSignal's real, readable API names, with tapped-notification behaviour unchanged.

AppCallbacks implements h1_2.OSNotificationOpenedHandler. When a notification is tapped, notificationOpened starts MainActivity with NEW_TASK and CLEAR_TOP. The behaviour is fine, but the supertype name is unclear, and the app setup does the same through h1_2.k_2, h1_2.g(), h1_2.n() and a cast of K0_2.c to String. In this file the only fix needed is to import com.onesignal.OneSignal and implement OneSignal.OSNotificationOpenedHandler. The body stays as it is.

This only works if every user moves to the same names together. The app class has to assign OneSignal.notificationOpenedHandler, check initDone, call setAppId, initWithContext and getDeviceState, and pass userId to RevenueCat without the cast. The services test has to invoke OneSignal.notificationOpenedHandler. Other places that still use h1_2 probably need a look as well. The test should confirm that after the handler fires, the next started activity is MainActivity with exactly NEW_TASK or CLEAR_TOP flags.